Several files import kotlinx immutable collection types and functions under aliases: ImmutableList as ItemList, toImmutableList as toItemList, persistentListOf as emptyItemList or itemListOf. The aliases hide which library type a signature actually uses, and the names differ from file to file. Some files even import the same symbols twice, once plainly and once aliased. Code should use the library's own names everywhere so it reads consistently.

In SubstitutionUiModelFactory, toSubstitutionGroups declares its return type as ItemList<ReceiptUiModel.SubstitutionUiModel.SubstitutionItems>. It builds each SubstitutionItems from the first added and first removed item, then calls toItemList() on the result. ItemList and toItemList are only aliases for ImmutableList and toImmutableList, so the cleanup changes nothing at runtime. I drop the "as" clauses on the two imports and use ImmutableList and toImmutableList directly. I do not want to keep a project-wide typealias instead. One shared name would still hide the library type, and the alias names already drift between files: persistentListOf is emptyItemList in one place and itemListOf in another. Plain library names are the only convention that needs no lookup.

The other factories that use the aliases need the same treatment, including the chip row composable that imports both the plain and the aliased names. In ProductInfoFactory the doc comment still says toPersistentItemList and toItemList. It probably needs updating to toPersistentList and toImmutableList, or it will name functions that no longer resolve. Behaviour does not change, so compiling is the main check. Any existing tests on these factories, such as tests that the substitution groups pair the first added item with the first removed item, should still pass without edits.